The activity model the repositories read from has been reworked, and its items now expose their identifier, share list, count and like helpers under different names. ActivityRepository and CommentaryRepository still use the old names, so they no longer build against it. The repository's observable behaviour should not change. The cache should still be keyed by each item's id. Counts, like state and like toggling should keep working, and unfetched ids should still read as 0 and not liked.

Today fetchActivity logs each item's likes, comments and flips under its socialId and stores it in activityCache keyed by socialId. getActivityCount reads the cached item's count and falls back to 0. isLiked asks isLikedBy for the "flipboard" account, and the like path calls setLiked on the cached entry only after the network call returns. The model now calls these id, shares, commentCount, hasLike and updateLike. On the comment side, relatedIds is now userIds. I want to follow the new names at each call site rather than add extension aliases for the old ones. Aliases would leave two vocabularies for the same model and hide the rename from readers.

I need to confirm that the new id carries the same value socialId did. Callers still pass social ids into getActivityCount, isLiked and the like toggle, and CommentaryRepository matches items and comments against socialId. I also need to confirm commentCount means what count meant, because getActivityCount's result depends on it. The log label can stay "flips" even though the field is shares now, so the log output does not change. In CommentaryRepository I drop the ActivityComment import alias and refer to CommentActivityInfo directly. The test calls getCommentCount, which the repository does not have, so it should call getActivityCount instead. It should check that a fetched item reports its count, that an unfetched id gives 0, and that the like state follows the signed-in account.